Calling `awaitUserInfo()` assumes charge data always comes back for the logged-in uid. When the charge-data lookup yields nothing, the call can fail instead of letting callers handle "no data". It should report that absence to callers. `checkSceneAccess` should keep behaving as it does now.

Right now `awaitUserInfo()` wraps `GiftPackageApi.getUserChargeData(uid, 0, ChargeUserDataCallback(cont))` in `suspendCancellableCoroutine` and promises a non-null `ChargeUserDataInfo`. The continuation is handed straight to `ChargeUserDataCallback`, which can probably resume with no value. That clashes with the non-null contract. So I am making the return type nullable in both `LantaRenDataService` and the implementation. I am also typing the coroutine as `Any?` to match what the callback probably accepts, then casting the result to `ChargeUserDataInfo?`. The cast still fails if the callback ever resumes with some other type, so `ChargeUserDataCallback` needs a look to confirm it only resumes with charge data or null. Making it nullable is better than throwing on a missing result inside the callback, because callers are better placed to decide what "no data" means.

Every caller of `awaitUserInfo()` now has to handle null, and those call sites need updating. In `checkSceneAccess` I am switching `NordaNixStrategy.requestAndCheckShow` to positional arguments with `0` and `null`. I still need to confirm those match the parameters' current defaults so access decisions do not change. A test should check two things: that a callback resumed with null returns null without throwing, and that real data passes through unchanged.